In the waiting-list options screen test, the automatic-booking radio button check only asserts that the label ends with the credit amount. A wrong prefix, wrong wording or stray text would still pass. The test should pin the button's full label to the expected localized string with the credits filled in.

Today the test finds `btn_waiting_option_automatic_booking` and checks only that its text ends with `spinning.bookingInfo.amountCredits` as a string. That is a weak suffix check. It would pass if the screen used the wrong string resource, dropped the surrounding wording, or formatted the rest of the sentence badly. All that matters is that the credit number comes last. The screen probably builds the label from the `txt_automatic_schedule_credits` resource with the credit amount as a format argument, so that resource is the right source of truth.

I'll compare the whole text against `RuntimeEnvironment.getApplication().getString(R.string.txt_automatic_schedule_credits, amountCredits)`. Then the test follows the resource's wording and locale instead of hard-coding English. This also no longer assumes the number sits at the end, which a translation might not do. The `RuntimeEnvironment` import needs a check in the test file. The rest of the test stays as it is: the header subtitle check, the accept button starting disabled, and the click flow after it.